In the settings list, Help should open the guide on the rules page, but today the guide's start page comes from a call named for dismissing dialogs. The request action also only works when hosted by one specific activity class. Both should work reliably from any hosting screen.

Today the HELP case builds an Intent for GuideActivity and puts the result of GuideActivity.dismissDialogs() under "START_PAGE_URL_KEY". A method with that name is an unlikely source for a start page URL. I will take the value from GuideActivity.getRulesUrl() instead, so the guide opens on the rules.

The request path has a second problem. It builds a SendRequestTask2 and casts rootView.getContext() to PostingActivity before calling postRunnable. That cast throws ClassCastException for any activity that can post runnables but is not a PostingActivity. The other listeners and DropWordEventActivity are moving to the shared Host type, so I will cast to Host here too. The existing null check stays, and the task still goes through the host's postRunnable. I still need to check that every activity hosting this fragment implements Host. A test should pin two things: Help sends the rules URL extra, and the request task reaches postRunnable under any Host-implementing activity.